The renderer that draws the camera preview through the effect shaders no longer lines up with the rest of the app. It still refers to an older storage class, older storage method and field names, and preview-size fields on the main activity that the activity no longer seems to provide. The project should compile again, and launching should open the camera and show the shutter and flash buttons. Texture sizes and texture coordinates must still follow the preview size the camera actually picks, and saving a capture to a file must keep working.

Right now ShaderRenderer holds a StorageManager obtained through StorageManager.getInstance(context). When it saves a capture it calls createFilePath("jpg"). It decides whether to draw the small second quad by reading a showOverlay field. For sizing it reads MainViewActivity.previewWidth and previewHeight in two places. The first is where it works out the texture-coordinate fractions for each frame, such as 640/1024 = 0.625. The second is where it allocates the luminance texture, the luminance-alpha texture and the RGB 5-6-5 capture texture. As far as I can tell the rest of the app now uses StorageHelper, with nextFileName and showMiniViewfinder, so the renderer is the piece that no longer compiles. I still need to confirm those members exist on StorageHelper with the same meaning before I rely on them.

For sizing, the activity needs a single pair of static ints that both the camera side and the renderer read. I am adding maxWidth and maxHeight to MainViewActivity, both starting at 1024. The intent is that CameraPreview chooses a preview size below these limits and then raises them to the size it chose, and ShaderRenderer sizes its textures from them. I am not keeping separate previewWidth/previewHeight fields alongside, because two pairs of static sizes would drift apart. The division in the coordinate setup needs the frame size and the texture size to come from the same source. Otherwise a frame could end up larger than its texture and glTexSubImage2D would fail. I still need to check that CameraPreview really updates maxWidth/maxHeight before the renderer allocates its textures. If the surface is created first, the textures would be 1024 square no matter which preview size is picked later.

The other edits are renames that keep the same behaviour. The zero-filled emptyPixels buffer is still width times height times two, so it can fill both the one-byte and the two-byte textures. The capture texture buffer still takes its size from the same pair. The overlay quad is still skipped while capturing. When saving, the code still creates the ShaderFX directory and writes a JPEG at quality 80 to whatever path the storage helper returns.

Other classes need the same treatment. The listeners currently call synthetic accessor methods on MainViewActivity. They should call what they mean directly: startCamera(true), setupAds(false), finish(), setZoom(progress), and setting returningFromChild. That means startCamera loses its private modifier. ItemClickListener should use selectedEffect, effectAdapter and effectGallery, and pass the chosen item to glRenderer.setShader. The progress listener should only act when isZoomSupported2() is true. The GalleryItem fields become iconResId and title in the activity's effect setup.

Static state is the tricky edge case under test. The StorageHelper singleton and maxWidth/maxHeight live on in the class loader between tests. If CameraPreview has raised the limits in one test, the next test starts from those values. A test helper should therefore clear StorageHelper.instance through reflection and put both limits back to 1024 before building the activity.

The test should launch MainViewActivity through create, start, resume and visible, then let the main looper idle. It should then check three things. The camera must be previewing. Exactly two ImageButtons must be present and shown, the first with ActivityClickListener and the second with FlashToggleListener. The effect panel must be GONE at launch. This confirms the activity builds its controls and the renderer is wired in without errors.